The error callbacks in the login presenter are passed to subscribe through a raw Consumer cast, and the send-message success callback names its parameter loginBean even though it is a generic result. Both make the code confusing and hide type information. The presenter should read clearly and stay type-checked, with no change in behaviour.

Right now both subscriptions in LoginPresenter wrap their error handler as (Consumer) new Consumer<ResponseThrowable>(). This cast throws away the generic type, so the compiler cannot check that the handler fits what subscribe expects. It probably also gives unchecked warnings. In the send-message flow, the success Consumer<ResultBean<String>> names its argument loginBean. That name was likely copied from the login flow and is misleading, because only this result's message goes to onSendMsgSuccess.

I'll drop the raw cast in both places and pass the typed Consumer<ResponseThrowable> straight in. I'll also rename the send-message parameter to resultBean. Keeping the cast and adding a suppression would only hide the problem. Whether subscribe accepts the typed error consumer without the cast depends on how the error side of the stream is declared, so I need to confirm it compiles. If a plain Throwable reaches that handler, the cast was hiding a possible ClassCastException. The bodies of both callbacks stay as they are: hideTransLoadingView, onLoginSuccess, onSendMsgSuccess(getMsg()). A test only needs to confirm that success and failure still reach the same view methods.